The history row binding names its fields differently from the other item bindings. Its text views are mostly positional (firstText, secondText, thirdText), but the fourth is called bodyText, and the tappable SuperTextView is called phoneText even though it acts as the row's action control. Code that fills these rows has to remember which binding uses which style, and the names suggest content the views do not always hold. I want the history row's public field names to follow the same positional and role-based style as its sibling bindings. The view IDs it binds and its runtime behavior should stay the same.

Right now ItemHistoryLayoutBinding exposes avatarImage, bodyText, firstText, messageText, operationHolder, phoneText, secondText and thirdText. In bind it finds each child by ID and breaks out to missingId when one is null, which raises a NullPointerException naming the missing resource. bodyText comes from R.id.body_text, and phoneText is a SuperTextView from R.id.phone_text. The IDs are fine. Only the Java names disagree with the positional first/second/third sequence, and with a role name for the action control. The related eSIM plan, checkout plan-info and OTP bindings are being moved to the same kind of naming.

I will rename only the fields, the constructor parameters and the locals in bind: bodyText becomes fourthText and phoneText becomes actionText. The XML IDs body_text and phone_text stay as they are. Renaming them would mean editing the layout and every resource reference for no behavioral gain. This way the binding still looks up exactly the same views, and the missing-view message still reports the same resource names.

The risky part is the constructor. fourthText, firstText, secondText and thirdText are all TextView, so if I reorder arguments the code still compiles and silently binds the wrong view. I will keep each parameter in its existing slot and change only names, both in the signature and in the new call at the end of bind. The root is still cast to FrameLayout there, so a different root type would still throw ClassCastException. That is unchanged.

Every caller that reads binding.bodyText or binding.phoneText has to switch to the new names, probably in the history adapter or view holder, and I still need to search for them. A test should inflate the history item, bind it, and check three things: fourthText is the view with ID body_text, actionText is the view with ID phone_text, and firstText, secondText and thirdText still resolve to their own IDs. It should also check that removing one of these views still produces the "Missing required view with ID" error.